The system appearance adjustment screen has two slide buttons, one for the positive colour scheme and one for the negative colour scheme. In the activity code they are named with gendered and anatomical terms ("male" and "vaginal"). Those names say nothing about what the buttons do, they read as inappropriate, and they make the screen harder to follow next to the settings it reads and writes. I want the code to name the two controls by the schemes they adjust. What users see on the screen and how it behaves must stay exactly as it is now.

In the current activity there are two private fields, mMaleButton and mVaginalButton. Each is found inside its item layout through R.id.es_item_switch. The first sits under es_item_male_style and writes the positive scheme through setSystemLightPositiveScheme or the dark variant, depending on mCurrentType. The second sits under es_item_vaginal_style and writes the negative scheme. updateSlideButton keeps two locals, maleIndex and vaginalIndex. It loads them from the light or dark getters and calls slideToIndex with each value minus one, because the stored values are 1-based and the buttons use 0-based indexes.

The problem is only naming. Everything these identifiers touch is called Positive or Negative in the EsSettingApi calls, yet the code uses unrelated body-part words. That is confusing when reading the code, and the words are unsuitable in a codebase. I will rename the fields to mPositiveButton and mNegativeButton and the locals to positiveIndex and negativeIndex, so each name matches the getter and setter it pairs with.

I am keeping this to the Java identifiers in this file. The resource IDs es_item_male_style and es_item_vaginal_style carry the same problem. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which is a wider change that still needs its own look. For now the findViewById calls keep using the existing IDs, so the view lookups stay the same. Both fields are private, so nothing outside the class depends on their names. I should still search the project for reflection or string references to them, although that is unlikely.

None of the behaviour that matters changes. The click lambdas still check mCurrentType when the click happens, not when the listener is created, so a single listener keeps writing to whichever tab is showing. Stored values are still clickIndex + 1, and updateSlideButton still subtracts one before sliding. The initial selectIndex still comes from the light or dark getter minus one. I need to make sure every use is renamed together, including inside the lambdas and the slideToIndex calls, so that no old field name is left behind and nothing is read before it is assigned.

A test should pin down that the rename changes nothing. After switching between the light and dark tabs, the positive and negative buttons should each sit at their stored scheme value minus one. Clicking an option on either button should store clickIndex + 1 into the positive or negative scheme for the tab currently showing, and should not touch the other scheme or the other tab.